Visibility calls in the dashboard image callback, and in similar callbacks across the app, pass bare integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible or gone. The calls should use the named Android visibility constants so intent is obvious and behavior is unchanged.

In DashboardImageCallback, once the drawable arrives, imageLoadingView gets setVisibility(8). When appState.showPromo is true, promoImageView and promoCloseButton get setVisibility(0), and then promoShown is set. Those literals are exactly View.GONE and View.VISIBLE, so swapping in the constants changes no behavior. It only removes the need to decode magic numbers, and existing comments elsewhere already annotate them by hand (for example "GONE, 8"). Besides the swap, I need to import android.view.View, since the file currently imports only Drawable.

The same pattern appears in LoadingIndicatorCallback, DeferredTask, ReelAnimationListener, FriendsListCallback, KnockOutAnimationListener and AdManager2, which use 0, 4 and 8. I'll map those to VISIBLE, INVISIBLE and GONE and add the import in each. Reads such as getVisibility() == 0 could become constants too, but I'm keeping this pass to setVisibility calls. A test should confirm that the loader ends up GONE and that the promo views become VISIBLE only when showPromo is set, with promoShown following.